Several bridge tests launch JavaBridge in a child JVM, because its main ends with System.exit. Each one builds the same java command by hand, from java.home, the class path and the JavaBridge class name, then reads the merged output and waits for the exit code. These copies have drifted in small ways and make every test file noisier. The goal is for these tests, the Information Design Tool test among them, to run JavaBridge the same way through one shared helper, with no change to what they check.

Today the run method in InformationDesignToolTest builds a command of this JVM's bin/java, -cp with java.class.path, two -D options (mimb.data and businessobjects.connectivity.directory, both set to the test folder), JavaBridge's class name, and then the arguments. It starts that in the test folder with stderr merged into stdout, reads the output as UTF-8, and asserts on waitFor(): zero when the run should succeed, non-zero when it should fail. It returns the log. The DataMappingScript, Qlik Sense and SAP BW tests carry nearly the same code, minus the -D options.

I'll put that logic in one place in the javabridge package: a small record holding the exit code and the log, plus a static run(dir, jvmOptions, args). It takes JVM options as a list so that this test can still pass its two -D settings ahead of the main class name, where they have to go to take effect. Everyone else passes an empty list. A null directory falls back to the current one. I'm returning a value instead of asserting inside the helper, because this test checks for failure as well as success, and the Qlik and SAP tests want the raw code and add the log to a StringBuilder.

Here, run keeps its signature and returns run.log(). The assertions use run.code() with the log as the message. The StandardCharsets and Arrays imports are no longer needed. ArrayList still looks used elsewhere in the file, but I should check. The existing tests pin down the behaviour: their pass and fail expectations should hold unchanged, which shows the option order and the working folder are the same as before.